Version checks treat version names as plain text, compared case-insensitively, so a server-announced "5.10.0" counts as older than an installed "5.2.3". Users on a lower version never see the forced or optional upgrade dialog, and the "new version" marker in desk settings stays hidden. Version names should be compared the way people read them: dot-separated parts, numbers by value, so "1.10" is newer than "1.9". Empty values should still mean "no update". The same ordering must apply in both places that make this decision.

Right now the update check calls currentVersion.compareToIgnoreCase on updateVersion for the forced path and on updateVersionHighest for the optional dialog. The desk settings screen does the same against UPDATE_VERSION_HIGHEST. Lexical order breaks as soon as a part reaches two digits. '1' sorts below '2', so "5.10.0" loses to "5.2.3" and no prompt appears. The empty-string guards are fine and stay as they are.

I'll add one public static compareVersion to this class and call it from all three comparisons, desk settings included, so the ordering can't drift between them. It splits on dots and walks up to the longer length, padding missing parts with "0" so "1.2" equals "1.2.0". When both parts are all digits, I strip leading zeros, keeping at least one digit, and compare by length and then lexically. That avoids Integer.parseInt overflowing on a long numeric part. When either part is non-numeric, such as "3-beta", I fall back to compareToIgnoreCase on that part alone. That keeps the old behaviour there rather than throwing. Only the sign of the result matters, because callers test >= 0 and < 0.

For the test, I'll change the server's highest version in the existing scenario to "5.10.0". That pins the case that is numerically newer but lexically smaller. The prompt text and the about screen text should both show 5.10.0, and the desk settings new_version marker should be visible. Direct checks of compareVersion would also help: "1.10" against "1.9", "1.2" against "1.2.0", "01" against "1".